After logging out from the live channel player screen, the app opens the login screen but leaves the player in the back stack. Pressing back from login brings the player back, even though logging out already cleared the stored channel. The player should close and stop on log-out.

When the log-out request succeeds, the handler in ChannelLivePlayerFragment dismisses the progress dialog and then calls goToLoginScreen(). That pushes the login destination on top of the player. Log-out clears the stored channel id, so the player stays under the login screen with nothing valid to show. Back-navigation from login can then resurface it. The player itself is probably never released on this path either. I should check whether other callers of goToLoginScreen() depend on the current non-popping behaviour. Those callers are probably the ones where the user is still signed in, so I don't want to change that shared helper.

So I handle log-out on its own path. I call releasePlayer() first, then navigate with action_channelLivePlayerFragment_to_loginFragment and NavOptions that pop up to channelLivePlayerFragment inclusive. This adds an import for NavOptions. A test should confirm that after log-out, pressing back from login does not return to the player, and that the player is released.